When several left joins are chained into one hash join, an ON condition that tests only one side (such as x.c > 2 or x.b <> 'x') is ignored. Left rows that fail it still get paired with right rows. Instead those rows should come out with nulls on that side, as standard left join semantics require, so that local runs return correct results.

Today MultiWayHashJoin builds candidates only from compareKeys on the equal columns, plus the optional unEqualProc expression. The join item also carries per-side filter lists, and these probably hold the single-side ON predicates the planner splits out, yet joinSmallTables and the other join paths never read them. A left row with x.c <= 2 therefore still matches t3 on the key. I build ScalarExpressionProcessors from getLeftFiltersList and getRightFiltersList against each side's metadata. A candidate pair then counts as equal only when both sides pass their filters as well as the key comparison. I check the filters inside the candidate filter rather than dropping left rows up front, because a left row that fails must still be emitted with nulls. I apply this in every path that builds equal candidates, and I update the method's doc comment to match.

The test chains two left joins in one query, t1 to t3 with x.c > 2 and t1 to itself with x.b <> 'x'. It pins that only "2" pairs with "two" and "2.5". Rows "1", "3" and "4" and the null-key row keep null right columns, and the null key never matches.